Debug logging across the app goes through several helpers with unclear one-letter names (o, p, f and h on MDDLogUtil), picked more or less at random per call site. Nobody can tell at a glance what level a message goes out at, and related messages, such as the polling start and stop lines on the payment-code, merchant-collection and loading screens, end up at different levels. I want all of these routine diagnostic messages to log at the verbose level, with their text and tags unchanged. Then the output is consistent and can be filtered or silenced as one group.

On the payment-code screen, MyPaymentCodeAty logs a handful of diagnostic messages. These are the QR code's identification, the create and expire times used for the countdown, the "has been scanned" success from polling, the per-tick polling count, any server message or the fallback "server message is empty.", the avatar URL picked up in initVariables, and the values returned to onActivityResult. The single-argument messages go through MDDLogUtil.o. The two tagged polling messages under the "onNext" tag, the tick counter and the "停止请求服务器" line in stopPolling, go through MDDLogUtil.p. Elsewhere in the project the same kind of message uses f or h.

The need is consistency, not a behaviour bug. The helper names say nothing about level or destination, so whoever wrote each call site picked one, and two messages describing the same polling loop can land at different levels. None of these messages is an error the user needs to see. They are all trace output for following the QR and polling flow, so verbose is the right level for every one of them.

I want to change only the call, moving each to MDDLogUtil.v, and keep every message string and every tag exactly as it is. That way anyone searching logs for "onNext" or "sendPollingCheckQRCodeHasScanReq" still finds the same lines. The helper itself suggests another route: redefine o, p, f and h inside MDDLogUtil to forward to verbose and leave the call sites alone. I prefer fixing the call sites, because the confusing names would otherwise survive and keep getting copied into new code. Deleting the messages outright is also possible, but the polling ones are useful when a scan is not detected, so I keep them.

The edge cases are mostly about argument shapes. Some calls pass only a message and others pass a tag plus a message, so v has to accept both forms. I still need to look at MDDLogUtil to confirm both overloads exist and behave as p and o did. Nulls matter too. In MerchantCollectionAty, identification and scanType come straight from intent extras and may be null, and msg in the server branch is checked with TextUtils.isEmpty first, but other callers are not guarded. Whatever v does with a null message has to be at least as forgiving as p and o, or a missing extra could turn into a crash inside logging. Concatenated messages like "identification=" + identification are already null-safe through string concatenation.

The same swap has to happen in every other file that calls o, p, f or h. Among them are MerchantCollectionAty, LoadingActivity, LoginAty, DiningCouponDetailActivity, JPushManager, BaseSubscriber, ReserveBeauticianAty, BeautyHuiMyDocumentsActivity, the two reimburse order-list fragments and PhotoLoader, along with whatever else a project-wide search turns up. Once nothing calls the old helpers, it is worth checking whether they can be deprecated or removed from MDDLogUtil so they do not creep back. That is a separate decision from this change.

There is little runtime behaviour to assert. The main checks are that the project compiles with every call resolved to a v overload, and that a search finds no remaining calls to o, p, f or h outside MDDLogUtil itself. If MDDLogUtil has tests, a small one should pin down that v(String) and v(String, String) do not throw when given a null message or tag. Beyond that, a manual pass through the payment-code flow should show the identification, countdown and polling start and stop lines at verbose level with their text unchanged.